Several report and screen pages can't get what they need from the pallet designer. The analysis page wants the rack spans across length and width and the load variability. The cut list and specification page want the top deckboard thickness and the pallet outline diagrams. The overview page wants the total load as its payload. The shipping screen's "Design Mixed Trucking Load" button and entry into block pallet design have nothing to open. Separately, an empty load should be the one load type without layers or stored layer settings. Today a bulk bag is treated that way instead.

Right now the designer decides "no layers" by checking whether the current pallet is a BulkBag. That check appears in four places: supportsLayers, the settings restore that reads intSettings, storeSettings, and the stacking check that otherwise calls analyzeLayouts. The load that really has no layers is an empty load. A bulk bag should go through the normal layer path. So each of those four checks should test for EmptyLoad, and BulkBag should fall back to the general handling. Once EmptyLoad is imported, I should see whether BulkBag is still used anywhere else in the file before touching that import.

The pages that are being connected read their values through a fixed set of accessor names on the designer. Some existing methods hold exactly the right value under a different name. wrapDescription already returns palletModel.description(), and that is the variability text the analysis page shows, so I'll expose it as getPalletName. bottomDeckLength's depth computation is the one the consumer expects, so it becomes getOverhangHeightCopy. fillContainer becomes clearContainer. Those names are unclear next to what the bodies do, so I'll add short doc comments where they help. Renaming in place is better than adding forwarding methods, because a duplicate would leave two routes to the same value that could drift apart. The catch is that every existing caller of the old names has to move too. I still need a project-wide search for those callers.

The new accessors are thin on purpose. The top deckboard thickness comes from ComponentBoards.getTopThickness(), exposed under the two names its consumers use. The rack spans come from palletDesign.lengthSpan(false) and widthSpan(false). I'm using false deliberately because that is the variant the analysis page displays. The specification diagrams get a fresh PalletPlan built over palletDesign. The fastener and durability details open a Durability panel through openPanel, the same way TruckLoadPanel is opened. Block pallet design starts by opening BottomBoardStylePanel, since the bottom board style has to be chosen first. The mixed trucking button goes through uiListener.showLayoutEditor(). I'll guard it with a null check so the model stays usable when no window is attached.

refreshTotalLoad currently returns nothing. The overview page needs the payload, so the method should return the total load value after refreshing it. One edge case matters here. When getSelectedPieces() returns null, nothing is recomputed and the method hands back whatever the value was before. That matches "does nothing when there are no placements", and I'll say so in the doc comment. Callers that ignore the result don't need to change.

Other pieces move at the same time. LoadPlanner gains the shipping-summary strings and now reads its extents from the host through centerOfGravity. The sustainability page switches to weight(), countWrapTypes(), hasStretchWrap() and getPlasticType() on the pallet specs. I need to check that those names all exist wherever they are declared, or the build will break away from this class.

For tests, I want a few things pinned down. A bulk bag should now report supportsLayers as true, and an empty load should report it as false. The top thickness accessors should return the same value as ComponentBoards.getTopThickness(). The span accessors should match lengthSpan(false) and widthSpan(false). refreshTotalLoad should return the updated total after placements exist. The new cut list test goes through a fresh session's default stringer pallet and checks that the summed deckboard and stringer counts match ten pallets. It also checks board-feet arithmetic and deck lengths equal to the design width. That gives me a useful end-to-end check of the cut list, but not of the thickness values it reads, since the board-feet check uses the exported file's own thickness.